The practice and exam screens talk to each other over the RxBus using bare numbers such as 10009, 10010, 10011, 10013, 10018, 10019, 10021, 10025, 30004 and 10006. Posting and listening sides each repeat these literals. Comments cite them as if they were names. Nobody can tell what an event means without hunting for every place that uses the same number, and one mistyped digit fails silently. The event codes should have readable shared names. Every poster and subscriber should use those names. The numeric values and the runtime behaviour must stay exactly the same.

Right now NewExerciseActivity.onRxEvent switches on raw ints. 10009 refreshes the answer sheet and the right/wrong counts. 10010 advances the pager after Variable.SWIPE_DELAY. 10011 and 10021 share one branch that calls insert2WrongCollection. 10013 removes the current item in wrong-collection mode. 10018 reacts to a font-size change. 10019 reapplies the theme. 10025 reruns loadData after the database copy. The default branch silently ignores 30004. The senders are scattered across other classes: ExercisePagerAdapter, PracticeTestPagerAdapter, ExerciseSetupDialog, BaseExerciseActivity.initDBFile, and SimpleAnswerSheetAdapter with 10006. Each one writes the same literals independently. The only thing tying a sender to a receiver is that both authors typed the same digits.

The fix is to give every code a name in the common package, next to Constant and Variable, as RxConstant. Every post and every case label then refers to that name. The names should describe the event, not the reaction: UPDATE_EXERCISE_PROGRESS, EXERCISE_NEXT_PAGE, EXERCISE_PUT_INTO_ERRORS, EXERCISE_UPDATE_ERRORS, ERROR_MODE_REMOVE_FROM_ERRORS, UPDATE_TEXT_SIZE, UPDATE_THEME_MODE, COPY_DB_COMPLETE_AND_REFRESH, SYN_WRONG_COLLECTIONS and ANSWER_SHEET_CLICK. I considered adding per-class constants, or reusing the existing Constant class. The codes cross class boundaries, though, so a class-local field doesn't solve anything. Constant already mixes exam types and intent keys, so a dedicated holder keeps the bus vocabulary in one place. An enum would be tidier, but RxBean.instance takes an int. Subscribers I haven't touched probably compare ints too, so changing the type would spread far beyond this cleanup.

There is one hard constraint. Because these values are used as switch case labels, each one has to be a compile-time constant, meaning a public static final int initialised with a literal. Otherwise the activity won't compile. Each value must also equal the old number exactly. Other subscribers, and files I'm not touching now, may still compare against the literal. This change only renames; it must not renumber.

Behaviour must not shift. EXERCISE_PUT_INTO_ERRORS and EXERCISE_UPDATE_ERRORS still fall through to the same branch. The default branch still covers SYN_WRONG_COLLECTIONS, which this activity doesn't handle. I'll keep the ordering comments in ExercisePagerAdapter accurate. That adapter posts the progress event after every answer. With right_remove on in wrong mode, only the removal event is posted and auto_next is skipped. The comments that quote numbers also need updating: the empty-question-bank note in loadData, the initDBFile note about the event never posting if the copy throws, and the theme and answer-sheet click comments. Left alone, they would point readers at numbers that no longer appear anywhere.

Other files also post or subscribe to these codes, for example whatever handles ANSWER_SHEET_CLICK and SYN_WRONG_COLLECTIONS. I still need to check those and convert them in the same pass. If I convert only one side, it keeps working at runtime, but it defeats the purpose. I also need to make sure none of the ten values collide with each other, or with another code defined elsewhere.

For a test, I'd pin each constant to its historical value: 10009, 10010, 10011, 10021, 10013, 10018, 10019, 10025, 30004 and 10006. That way an accidental renumbering fails loudly. A second check should assert that the values are pairwise distinct. Beyond that, a light check of onRxEvent is worthwhile. Posting EXERCISE_PUT_INTO_ERRORS and EXERCISE_UPDATE_ERRORS should both reach the wrong-collection insert. COPY_DB_COMPLETE_AND_REFRESH should trigger loadData. SYN_WRONG_COLLECTIONS should be a no-op here.